In the record detail screen, the gap below each list row grows every time the list setup runs again, for example when the view is rebuilt. The spacing between records should stay the same no matter how often the screen is set up.

The setup code in RecordDetailFragment sets the adapter and a vertical LinearLayoutManager on mBinding.recyclerView. Then it calls addItemDecoration with a new BottomSpacingItemDecoration(2) every time. Adapter and layout manager are replaced on each call, but decorations are appended. So if this path runs more than once on the same RecyclerView, the offsets stack and the bottom gap of each row grows. This probably happens when the list is refreshed or the binding is reused.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration before adding a new one, but that means holding a reference to it. This list probably only ever uses the one decoration, so the count check is enough. The caveat is that any other decoration added elsewhere first would block this one, so that still needs a look. The setItemAnimator(null) and click handler setup are already idempotent. A test should run the setup twice and assert that getItemDecorationCount() is still one.